In SocialHelper's message handling, the branch for activity results casts the message to a local named `msg2`. That name says nothing about what it holds and makes the dispatch harder to read. The local should have a descriptive name, and behaviour must stay exactly the same.

SocialHelper's message receiver checks `message.getType()` against each message type. In the OnActivityResultMessage branch it casts the message into a local called `msg2`. It then pulls out the request code, result code and Intent data and passes them with `parentActivity` to `onActivityResult`. The name `msg2` looks left over and suggests a second message that does not exist. I'll rename it to `resultMessage`, which says what it holds.

This is a plain local rename inside one branch, so the cast, the getters and the call order all stay as they are. I'll rename in place rather than inline the getter calls into the `onActivityResult` call, because the named `requestCode`, `resultCode` and `data` locals already read clearly. The other cleanups in this pass follow the same pattern: placeholder names like `tmp`, `jArray` and `arg0` become descriptive ones. No test change is needed. An existing activity-result dispatch test, if there is one, should still pass unchanged.